The direct-permission log helper has two problems. First, when dimension-disable rows are queried for a user with a set of dimension types, the types are ignored: rows of every dimension type come back, so asking for only "other" still returns the "bos_org" rows. Second, field-permission log entries carry cloud, app and entity ids but leave their display names empty, even though the caller passes the lookup maps for them. Both should be fixed so that filtering by dimension type narrows the result and field entries show readable cloud, app and entity names.

Right now the dimension-disable query binds only userId. It can narrow by forgid when a dim id list is given, but dimTypeInfos is never used. The comment next to the parameter array says so openly: rows of every dimension type are returned. So getDimDisListMulti gives the same rows whether or not a type map is passed, and a call that restricts to "other" still returns the bos_org row.

I'll keep the parameters in a list that starts with userId. When dimTypeInfos is non-empty, I take its key set and add an IN clause on a.fdimtype, with one "?" per key built from Collections.nCopies. The keys are appended to the list in the same order the set yields them, and the list then becomes the parameter array. The existing forgid filter inlines ids by joining them into the SQL. I could copy that for the types too, but these are strings, so binding them avoids quoting problems. I won't touch the forgid path. When the map is null or empty, no clause is added, so the existing call that passes null still returns both rows.

In the field-permission loop, cloudId, cloudName, appName and entityName are apparently declared outside the loop, but they are never filled from allCloudMap, allAppIdNameMap or entityNameMap. For each row I look up the cloud object by appId. I reset cloudId and cloudName to empty strings first so a value can't leak from an earlier row, and I read bizcloud.id and bizcloud.name only when the object exists. The app name comes from allAppIdNameMap by appId and the entity name from entityNameMap by entityId. Missing keys simply give null. The names then go into the new setters on LogDimField alongside the ids.

For tests, getFieldPermList should be called with the real maps, and every row should report "财务云", "总账" and "凭证". getDimDisListMulti with a map holding only "other" should return just the fid "d2". The null-map case should still return two rows.